The computer-player tests carry stale numbers for the points left in hand at the end of a round. The comment on the "close on the fourth king" scenario and the expected score in the 120-point scenario no longer match how hand points are actually counted. The tests and their comments should reflect the real totals, so the suite checks correct behaviour and documents it accurately.

In aComputerWithALowHandClosesTheRoundOnTheFourthKingAndOneWithAHighHandPlaysOn, the comment claims 22 points in hand. In the following scenario, player 2 starts at 115 with hands {31, 32}. The comment there says "10 + 2 more points", and the test asserts that game.cardValues[2][1] ends at 127. The hand-point tally these expectations assume is out of date. Counted the way the game counts them now, the first hand holds 25 points, and the {31, 32} hand adds 20 rather than 12, so the final value should be 135. Probably the per-card point values or the counting rule changed at some point and these numbers were never brought along.

I'm correcting the expectations, not the game logic. Both the 127 and the 135 are above 120, so the outcome the scenario exists to test (passing 120, baseLevel going to 4, both computer difficulties going to 4) holds either way. Only the exact total and the comments are wrong. The 25 still has to be a "high hand" for the no-close branch, and the surrounding assertions should still pass unchanged. I'll double-check the point values for cards 31 and 32 before settling on 20.